The third preview sample for the participants list passes null for the member-map argument. That no longer fits, because the member data is moving to a non-null, state-wrapped map. The sample should pass an empty map instead, so previews still compile and render the layout with the optional trailing fields filled.

Right now `ParticipantsListUIDataProvider` builds three `ParticipantsListUIData` samples. The third passes null in the third argument position and fills the later optional ones, a `mutableStateOf(true)` and a `mutableStateOf("testege")`. The third parameter of `ParticipantsListUIData` is probably becoming a non-nullable state of a map, judging by the other state-wrapped arguments. Once that happens, null won't compile here. The sensible replacement is `mutableStateOf(emptyMap())`. It keeps the preview meaning "no members" and lets type inference pick the map's key and value types from the parameter. The KDoc on `values` says "null for the third", so it needs to change to describe an empty member map.

The other two samples only use the first two arguments, so they stay as they are. Other call sites of `ParticipantsListUIData`, and any code that null-checks that field, probably need the same update, and I still need to check them. There isn't really a test to write for this. The thing to confirm is that the preview compiles and renders with an empty member list.